When the device is offline, the cloud-printer list call and the other order and printing calls that share this pattern should fail the way a real lost connection does. Users should then get the network-disconnected error, not an unclear or wrongly classified one.

Today, when NetworkUtils reports no connection, `cloudPrinterListWithErrorHandling` logs a phase entry and then throws a made-up `HttpException` built from `Response.error(-1, ...)`. Retrofit's `Response.error` probably rejects codes below 400. If so, that line throws an `IllegalArgumentException` before any `HttpException` exists. Even if it did not, a fake HTTP status of -1 is not a network failure. `ApiException.fromThrowable` and the 401 grace-period handling would then file the offline case under HTTP or unknown errors rather than as a disconnection. I still need to check how that classifier treats each exception type.

My fix is to throw `ConnectException("Network disconnect")` instead. That is the exception a real failed connection attempt produces, so the offline path gets the same conversion and logging in the catch block as a real connection failure. I will use this instead of building a fake response with a valid 4xx code. A 4xx code would pretend the server answered, and that could hit the 401 handling. The same pattern sits in the sub-order cancel and confirm handlers, the print handlers, diners, phone sub-order detail and `orderTypeConvertApiCall`, so all of them change together. The `toResponseBody` and `Response` imports are no longer needed. `HttpException` stays, probably because the catch path still uses it. A test should force the offline branch and check that the resulting `ApiException` is classified as a network error.